VideoPagerFragment no longer compiles. ListStrategyImpl has moved out of the stragety.refresh package into a list package, and its no-argument constructor now takes a tag and a second argument. The fragment's cache strategy needs to work with the relocated class again.

Today VideoPagerFragment imports ListStrategyImpl from com.netease.newsreader.common.base.stragety.refresh. In createCacheStrategy(String tag) it builds the strategy with no arguments and ignores the tag it is handed. The class now lives under stragety.list and expects a tag plus a second argument, so the old import and constructor call no longer resolve. ListStrategy itself still comes from the refresh package, so only the implementation's import changes.

I will pass the incoming tag through rather than a fixed string, so the cache is probably keyed per caller as the method signature intends. For the second argument I pass null. I still need to check in ListStrategyImpl that null is accepted and means "no extra behaviour". Other callers of the old constructor elsewhere probably need the same update. A test should confirm the fragment builds a strategy bound to the given tag and that caching with a null second argument doesn't crash.